The city protocol requests are still written against the old engine's buffer type and its overloaded write calls. The client is moving to the new TCP socket library, so these requests need to build their payloads through it. The bytes on the wire must keep the same field widths the server expects.

Right now SetCityStateRequest imports PacketBuffer from com.engine.net.io.buffer. Its buildPayload relies on an overloaded write to serialise cityId, level, flag and mode, so each field's width comes from the Java type of the field. The replacement PacketBuffer in com.socket.tcp.client.io has explicitly sized writers instead. I'll switch the import and call writeLong for cityId, writeInt for level, and writeByte for flag and mode. Making the width explicit is better than hoping some generic overload exists in the new library, because a wrong width quietly shifts every field after it.

The widths I pick have to match what the old overloads produced from the declared field types. So I need to check the field declarations, which sit outside this method, before trusting the long/int/byte choice. I'm assuming this class has no parseResponse to port. A test should build the payload after the base header and check the exact byte sequence and its total length.